Reading the title of one of the app's error dialogs is a helper that lives in ChatTest and is called from PhotoBlenderTest. LoginActivityTest and PhotoBlenderTest also repeat the TextView lookup inline. Tests should share one common way to read a dialog's title, so that unrelated test classes do not depend on each other.

Right now ChatTest defines a public static title(Dialog) that finds R.id.txt_title in the dialog and returns its text. ChatTest uses it for the "Data Parse Error!!" check. PhotoBlenderTest imports ChatTest only so it can call ChatTest.title. LoginActivityTest and another PhotoBlenderTest case skip the helper and cast findViewById(R.id.txt_title) to TextView inline. The helper sits in the wrong place. A chat test class should not be a utility holder for blender tests.

All of these classes extend AppTest, which already holds shared helpers like clickDialogButton and waitUntil. So I move title there as a public static method, with the Dialog and TextView imports it needs. Subclasses can then call a bare title(...). I drop it and its Dialog import from ChatTest. The ChatTest import goes away from PhotoBlenderTest, and the TextView import from LoginActivityTest. The inline lookups become calls to title. Behaviour does not change. The same assertions on "Server Error!!", "No Network Connected!!" and "Data Parse Error!!" should still pass unchanged.